The evaluate screen still imports CountdownTimer and Presenter from the old com.app.e package. It also calls imageLoader.display for the avatar. It needs to match the renamed presenter package and the single image-loading method used across the app's activities, so it keeps compiling alongside the other screens.

Right now UserEvaluateActivity imports CountdownTimer and Presenter from com.app.e. When the user in the comment options response has a non-empty avatar URL, it loads the avatar with imageLoader.display(url, avatarView). Those classes are moving to com.app.presenter. The image loader's entry points are also being unified under displayImage, and the sibling activities are switching their display and loadImage calls to it. Once those old names go away, this file will probably stop compiling, so it has to move in step. I'm only repointing the imports and renaming the call, not adding any forwarding aliases. Keeping the old names around would leave two ways to do the same thing, which is what the rename is trying to remove.

Behaviour should otherwise stay the same. The empty-URL guard remains, and no default-avatar placeholder is passed here, unlike the transition screens, so I'm keeping the two-argument form. I still need to check that a two-argument displayImage overload exists on the loader. A check worth making afterwards: the activity builds, and the evaluate screen still shows a remote avatar and skips loading when the URL is empty.